When a user starts a new help-centre chat by picking a category and then types a follow-up straight away, that follow-up can go missing. It is sent before the screen knows the new conversation's id, so it never reaches the server and is absent when the chat is reopened. Every message the user sends, however quickly, should end up on the server in order with the opening question. Empty messages should still be ignored.

Today the chat screen, FeedbackDetailAct, starts a new conversation from the category the user picks in FeedbackCateAct. The question text becomes the first message, and the issue only gets an id after a poll brings it back into dataCenter. The current test hides the gap by waiting until getLatestIssue() is non-null with a non-zero file size before it sends anything. A real user doesn't wait. If a message is sent while the latest issue is still unknown, the send path probably has no issue to attach it to. It is then dropped, or possibly opens a second issue, instead of joining the conversation being created.

I would rather not block the send button until the id arrives. That makes the input feel broken, and it still races if the poll is slow. Instead, messages sent before the id exists should be held and then sent in order once the new issue's id is known. The input should clear at once either way. Empty input must still be rejected before anything is queued. I still need to check that the pending messages are sent exactly once, and that a later poll doesn't show them twice in listAdapter.

The test should pick the category and send two messages in quick succession without waiting for the poll. It should check that the text field clears after the first send and that both messages appear. Then a freshly built FeedbackDetailAct should load the category question and both follow-ups from the server's history, with no empty entry among them.